The address selector used by the "add shipping address" screen exposes its types and callbacks under opaque names: the dialog is `b_2`, the data-provider interface is `a_2.a_3`, the selection listener is `d_2`, and the methods are `a`, `b` and `c`. Anyone working on this screen cannot tell which callback loads provinces, cities, districts or streets, or what the listener reports. The selector's public API should have descriptive names so that callers read clearly, and this activity should use them. Behaviour, including the fetch calls and the selection handling, must stay exactly as it is.

Right now AddAddressActivity implements `a_2.a_3` and overrides four provider methods. Two are named `a` and differ only by signature, one taking a `DataCallback<ProvinceListP>` and the other an int plus `DataCallback<CityListP>`. The other two are `b` (districts by city id) and `c` (streets by district id). Each one forwards to the matching `RemoteApi` fetch. The dialog field is a `b_2`, built either with `(this, this)` when the existing `cityLinkage` has all ids at zero or with `(this, this, cityLinkage)` otherwise. Its listener goes in through `areaSelector.a(new d_2() {...})`, whose callback `a` receives Province, City, District and StreetsB.

The real problem is the names, not the logic. An overloaded `a` that returns provinces in one form and cities in another is easy to misroute, and a reader has to check parameter types to know which level is being loaded. I am renaming the selector library's API rather than adding wrapper aliases. Aliases would keep both names around and still leave the opaque types showing in the library itself. So the interface becomes `AddressProvider` with `provideProvinces`, `provideCitiesWith`, `provideCountiesWith` and `provideStreetsWith`. The dialog becomes `BottomDialog`, the listener becomes `OnAddressSelectedListener` with `onAddressSelected`, and the setter becomes `setOnAddressSelectedListener`. The districts method is named "Counties" because the listener's District parameter is already called `county`.

The bodies of these methods stay the same: the same `RemoteApi` calls with the id turned into a string, and the same conditions for choosing which dialog constructor to use. The logic inside `onAddressSelected` that picks the deepest non-empty level and shows the red street-hint also stays as it is. Only the names change.

Besides this activity, the library package `chihane.jdaddressselector` has to be renamed to match: the interface, the dialog class and its constructors, the listener, and the internal places where the dialog calls the provider. The mapping there needs care. The old overloaded `a` splits into provinces and cities, old `b` becomes counties and old `c` becomes streets, and swapping any two would send the wrong ids to the wrong endpoint without a compile error only where the signatures match. I also still need to check every other caller in the project that implements `a_2.a_3` or uses `b_2`/`d_2`, because each will stop compiling until it is updated. The compiler should find all of them, since the old names will no longer exist.

For testing, I would pin down that opening the dialog loads provinces first. Picking a province should call the city fetch with that province's id, picking a city should call the district fetch, and picking a district should call the street fetch. The final selection should arrive through `onAddressSelected` with the same four objects as before. The case where the dialog is pre-filled from a non-zero `cityLinkage` should also be covered, so the three-argument constructor still restores the earlier choice.